The forecast screen that every app start lands on is an empty activity: it shows no locations, no weather, and offers no way to refresh. Users need one swipeable page per stored location, with the toolbar title following the visible location. A start or a new intent that names a location should open that page. Pull-to-refresh should fetch every location again. After a refresh, or on return from a detail screen, the pages should be redrawn. If nothing could be updated, the usual server-error snackbar should appear. Without this, the main screen is useless.

Today the activity is only a bare AppCompatActivity subclass with no onCreate, so the screen never inflates a layout, never reads the stored locations and never asks for data. Supporting pieces are being added alongside it: a ForecastFragment base with a Listener interface, a CurrentFragment that reports whether its location has weather data, and a view model factory that builds WeatherForecastViewModel with a LocationDetector. The activity has to sit on top of these. It will extend InjectableAppCompatActivity so the activity component and that factory apply. The ActivityComponentBuilder's injector only checks that the component belongs to this activity, and the activity needs no injected fields.

In onCreate I inflate forecast_main, set up the toolbar with navigation hidden, get the view model through ViewModelProvider and let it report the install referrer. Then I wire a ViewPager to a FragmentStatePagerAdapter with one CurrentFragment per LocationSettings entry. The adapter returns POSITION_NONE from getItemPosition so that notifyDataSetChanged really rebuilds the pages rather than keeping stale fragments. I also use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. A page-change listener updates the toolbar title through setNavigationTarget with the location's name.

The result launcher and the refresh listener go through ActivityCallbacks with codes 0 and 1 rather than lambdas. That matches how the project already routes callbacks, probably to the static handleActivityResult and refreshFromSettings entry points. I still need to check that ActivityCallbacks maps those codes that way. The refresh turns the spinner on and calls WidgetUpdater2.requestData for all locations, with -1 as the index and "forecast" as the source. The answer comes back in a static nested DataRequestCallback. It first bails out if the activity is finishing or destroyed, then stops the spinner. On success it redraws the pages. On failure it shows msg_unable_to_update_weather_server_error in a Snackbar on coordinatorLayout, wrapped in a try so a missing view does not crash the callback.

The intent handling needs care. "location_index" can be anything, so I clamp it into the adapter's range. With zero locations, the upper bound becomes -1 and the outer max brings it back to 0. showTitle guards with position < getCount, so an empty list does not index out of bounds. onNewIntent calls setIntent before reusing the same path, so later getIntent calls see the new start. I also log the notification and icon-preview extras so starts can be traced.

Of the Listener methods, onDataLoaded only logs when a page reports an error such as "no weather data", onItemChanged moves the pager, onRefreshDone stops the spinner, and onCleared has nothing to do yet. The view model also has to line up with the calls it makes. It needs AppLogger2.logAsync with a context, getBoolean on PreferenceStore, the builder's build(), and isReady, installReferrer and endConnection on the referrer client. ActivityComponentHolder drops Provider and exposes getComponent, and the retained component comes from a new provider backed by the view model store. Callers of the old get() still need a look.

A test should pin down a few things. An out-of-range or negative location_index lands on a valid page, and the title matches it. A second intent switches pages. A failed refresh stops the spinner and shows the snackbar. A successful refresh, or a return from the detail launcher, recreates the pages. A callback arriving after the activity is finishing does nothing.